The adapter base class and the home category page carry terse, awkwardly worded doc comments that add little beyond what the code already says. Drop them across these classes for a consistent comment style, without changing any behaviour.

Today `y2` has three doc comments: one on the class (one text row per item, with taps and long presses passed to listeners), one on `oOoOo0O0Oo0O0o0o` ("Replaces the data"), and one on `bind`. The `bind` comment says the check mark is hidden unless a subclass sets one. Each restates code that is short and plain. `oOoOo0O0Oo0O0o0o` copies the list and calls `notifyDataSetChanged`. `bind` sets the text with `String.valueOf` and clears the check mark drawable. The wording is clipped enough to read worse than the code. The same pattern shows up in `io`, on the class, the level holder, `showLevel` and `open`, so this is a sweep across several files rather than a one-off.

I could rewrite the comments into fuller sentences instead. But they would only paraphrase small methods and could drift out of date, so I remove them outright and leave every declaration and body as is. The other files in the sweep probably need the same treatment, and I'll check them for leftover comments of this kind. Since only comments go, nothing behavioural needs a new test. A clean build and the existing tests passing are the check.